On the sign-in screen, the ApiRequestBuilder factory names for two calls no longer match what the calls actually do. One refreshes the user's account data. The other starts the daily check-in. The names are wrong in other screens too. Callers should use names that describe the real request, so each call site makes its purpose clear and the code can be maintained without guessing.

SignActivity makes two kinds of requests. It calls buildStatsRequest with request code 99 after it fills in the header, avatar, name and credit, and again after a successful sign response. It calls buildInboxRequest with code 88 when the handler shows the SignDialog. Judging by where they are used, the first refreshes account and credit data and the second performs the check-in. So the names "stats" and "inbox" are misleading. The same pairs show up elsewhere. GainFcionActivity, DateListActivity and NearbyActivity use code 88 for the check-in, and ChatSingleCallActivity and QuickPayFcoinActivity use code 120 for the account refresh.

I'll give the factories names that match their use, buildAccountRequest and buildCheckInRequest, and update every caller rather than keep aliases. Keeping the old names would let the confusion come back. Request codes 99 and 88, the tag arguments and the handler flow all stay the same, so response dispatch doesn't change. One thing needs care: the old name buildStatsRequest also had an overload with five arguments that really starts a purchase-type request. Those callers have to move to a separate name, so the zero-argument account call doesn't get mixed up with it. I should still check the rest of the project for callers I might have missed. There's no new behaviour to test here. The main check is that everything compiles and that codes 88 and 99 still reach the same response branches.